If an audio download fails partway through, for example when the connection drops after the first few bytes, the truncated file remains in the disk cache and later counts as a valid cached copy. A cut-short download should fail and leave no file behind, so nothing broken gets played or reused.

The download code in AudioPlayDiskCacheImp works out the cache file name through isExistDir and getNameFromUrl. It creates fileResult and opens a FileOutputStream on it before any bytes arrive, then copies the stream in 2048-byte reads. On an IOException it only prints the stack trace. After the file has been created, fileResult is therefore non-null and points at a partial file, and the caller probably treats a non-null result as success. The existing comment says fileResult stays null only for failures before that point, which is exactly the gap. The fix is to delete the file in the catch block and reset fileResult to null when it is non-null, so any IOException yields "no file" whether it happened before or after creation. I'll also update the comment to match.

I'm not adding a separate size check against the Content-Length header. Chunked responses have no length, and the IOException already marks the failure. Closing the streams stays in the finally block. fos may still be open when delete runs in catch; on Android and Unix that still unlinks the file. The test should serve a chunked response that promises a 0x400-byte chunk, send only "RIFF", and close the connection. It should then check that the events are exactly "fail" and that audio/cut.wav does not exist in the cache dir.